In the fragment that scans for books and builds the list of file entries, each file's path is stored by calling toString on a value that is already a String. The redundant call clutters the code and draws lint warnings. The stored paths must stay exactly the same.

In IntelligentLoadBookFragment, each book file gets a map in mapList. The "path" key gets bookFile.getAbsolutePath().toString(), and this happens in two places: one list-building loop near the top and another near the code that creates IntelligentLoadBookAdapter. File.getAbsolutePath already returns a String, so toString on it hands back the same string. The call does nothing useful, and static analysis flags it as redundant.

The fix is to drop the toString call in both places and store getAbsolutePath directly. I considered pulling the map building into a shared helper, since the two loops look alike. That is a bigger refactor than this cleanup needs, so I'm leaving the loop structure as it is. The value put under "path" does not change, so the adapter and anything else that reads that key behave as before. No other file needs touching. A test could check that each map's "path" entry equals the file's absolute path.